Several list adapters built on BaseQuickAdapter override and call base-class members through short, unclear names such as B, I(), U(item) and i(...). In the group adapter, this covers the bind method, the context lookup and the item-position lookup. These should be the library's own readable methods, so the overrides and calls line up with the adapter API. Rows should still show their image, cover, name and selected background, and the code should be clear to maintain.

Right now GroupAdapter marks B(holder, item) as an override and does all row binding there. It builds imageOptions once, with a 20 dp rounded-corner radius converted via DensityUtil.dpToPx(I(), 20). It loads the remote image and the cover drawable through Glide.with(I()), and it gets the row index from U(item) to compare against selected. None of those names says what it is. The intent is plainly the bind callback, the adapter's context and the item's position in the data, and BaseQuickAdapter exposes those as convert, getContext and getItemPosition. I'll call those directly.

I considered keeping the short names and wrapping them in well-named local helpers. That would leave the @Override on B depending on an unclear base signature and spread indirection across every adapter, so renaming at the call sites is cleaner. The behaviour should stay the same. imageOptions is still built lazily on the first bind, so the context used for the pixel conversion is whatever getContext() returns at that point. The selected comparison should still use the index that getItemPosition reports, probably the item's first match in the data list.

The same renaming is needed in SceneAdapter, WhiteNoiseAdapter2 and AlarmAdapter. There, i(...) in the constructors also maps to addChildLongClickViewIds. The h(...) registration calls next to it still need a look, and the remaining adapters should be checked too. A test should bind a small list and confirm that convert actually runs. It should check that each row's name text is set and that only the row at selected gets bg_buttonkey_group_select, with the others getting bg_tran_co.